ControlCenter still posts its dark-mode change through an unclear `c_2.d().m(...)` call on `f9.c_2`. That is hard to read and out of step with the rest of the app. Dark-mode toggles from the control center should reach subscribers the same way the settings screen's dark-mode events do.

In `toggleDarkMode`, ControlCenter flips `Settings2`'s dark mode. It then announces the change with `c_2.d().m(new ActionEvent("action_change_darkmode"))` before updating the `ccDarkMode` icon and background. The settings screen's dark-mode code posts this same event through `EventPublisher.getDefault().post` and is being moved to `EventBus.getDefault().post`. The touch panel and app chooser are being moved to that form too. `c_2.d()` probably returns a default bus instance and `m` probably posts to it, but the names say nothing. Keeping one entry point makes it clear that all these senders reach the same subscribers.

I'll import `org.greenrobot.eventbus.EventBus` in place of `f9.c_2` and make the single call `EventBus.getDefault().post(...)`. The event name and the surrounding order stay the same. I should still check that nothing else in this file uses `c_2` before I drop the import. A test should toggle dark mode from the control center and check that a subscriber registered on the default EventBus receives "action_change_darkmode".